The eight statistics interactors (player stats, player stats by team and number, box score info, fouls/turnovers type stats, shot chart, team and player season overall results, team shots) have builder functions in the DataModule pieces, but dataModule does not register them. Resolving any of them from the app's Koin graph fails. The statistics test works around this with its own stop-gap module. They should resolve from the real graph, and the test should exercise that graph directly.

Today StatisticsInteractorsTest defines a private statisticsInteractors module and loads it on top of initKoin(tmp). Its doc comment says it exists only until dataModule registers these interactors. The test therefore checks a hand-written wiring, not the production one. The builder functions already exist, scattered across several DataModule files as private factories. createGetTeamShotsInteractor and createGetTeamSeasonOverallResultsInteractor are Scope extensions. The player-level ones take an explicit scope and parameters. None of them is referenced by a definition, so every get of these types fails at runtime.

I'll bring these factories into the file that declares dataModule and add a single for each, keeping their existing shapes. The Scope-extension ones are called with it. The scope-taking ones are called with this and it. I'm moving them rather than registering from the scattered files, because they are private and dataModule can only reach them from its own file. I also need to match constructor parameter names to the real interactors. GetPlayerStatsByTeamAndNumberInteractor and GetPlayerStatsInteractor take statsRepository, not playerStatsRepository, so the old builders wouldn't compile as named. Koin resolves lazily, so registration order inside the module doesn't matter, but every transitive dependency (GamesInfoCache, FetchPostGameShotTypeActionsInteractor, GetGameInteractor and so on) must already be bound. That probably holds, but it needs a check.

In the test I'll drop the stop-gap module, its loadModules call and the now-unused module import, and use initKoin(tmp).koin as is. The existing assertions then pin down that each interactor resolves from the production graph and returns the expected stats for the prepopulated teams and game.